Call event handling in the call screen grows each time the screen resumes. Every return from the background adds another listener, so one event is probably handled several times, for example showing duplicate UI or running actions twice. Each event should be handled exactly once however often the screen resumes.

Today `CallActivity.onResume` calls `observeCallEvents()` on every resume. The comment there already notes the cost. LiveData ignores a repeat observe only when the owner and observer are the same. Here a new lambda is passed each time, so each resume registers one more active observer on the activity's lifecycle. After a few trips to the background, one call event reaches several handlers. `observeCallState()` is already called once during creation, just before the Bluetooth permission check, and event observation belongs there too.

I am moving the call next to `observeCallState()` rather than caching the lambda in a field, which would make re-observing a no-op. LiveData already pauses and resumes delivery with the lifecycle, so one registration is enough. `ensurePermissions()` stays in `onResume`, because the microphone can be revoked while the screen is in the background. I still need to check whether the event source is single-shot, so that a pending event is not lost between creation and the first resume.

A test should pause and resume the activity several times, post one call event, and assert that it is handled exactly once.